The places that read on/off settings such as the call assistant and LED flash toggles force the stored value to boolean with explicit casts. The companion view lookups also cast their results by hand. The code should read those settings and views without the redundant casts, so the compiler checks the types and the code is easier to read. Behaviour must stay exactly the same.

In SuspensionView, the reads of "isOpenCallAssistant" (default true) and "isOpenLedFlash" (default false) go through PreferenceUtils.INSTANCE.getValue and are then cast with (boolean). The call site in PhoneStateReceiver for "isOpen" does the same. Leaving the cast out only compiles if getValue infers its return type from the default value, so it probably is a generic method. I need to confirm that before relying on it. I drop the cast rather than adding new boolean-specific accessors, because the existing API already carries the type.

Unboxing still happens implicitly, so a null stored value fails the same way it does today. In ScreenActivity I switch the lookups to the typed findViewById<ImageView>, findViewById<TextView> and findViewById<VideoView> instead of taking a View and casting it. A check should confirm that each default and each branch decision stays the same, including call-back only on the "0秒" entry and the flash thread only when enabled.